The artist radio list fetched from the server is not parsed or stored correctly, so artist radios are missing or wrong in the app. The handler reads the response under a key that does not match what the radio-artist call returns. Artist radios should load and display like the other radio types.

In the repository's radio sync, the RADIO_ARTIST call builds its params through computeParams and then runs executeGet with a RadioHandler. That handler is given the method description plus the string "artist", which it probably uses to find the array or type of radio entries in the JSON. If responseOperations comes back non-null, the result goes on to parseCall. The radio-artist response probably nests its entries under "radioartist", not "artist". With the wrong key the handler finds nothing, so no artist radio rows get written.

I'd rather fix the key where the handler is built than special-case artist radios inside RadioHandler, since the other radio types already pass their own key the same way. I still need to check that RadioHandler uses this second argument only for the JSON lookup and not also as a stored type value that queries or other files match on. If it is stored, those places need "radioartist" as well. A test should feed the handler a sample radio-artist response and check that it yields insert operations for each radio.